The test history list's time column relies on a presenter time-formatting call that no longer fits the presenter's current helpers. Each history row should again show its entry's creation time, rendered through the presenter's parsing and display-date formatting, so the list builds and reads consistently.

Today getView in TestHistoryAdapter fills timeText by passing getHistoryEntry(position).getCreateTime() straight into activity.presenter.formatTime. Presenter helpers are being renamed across the adapters that use them. EvaluateListAdapter, for example, moves from formatTime to formatDisplayDate. This presenter probably offers the work as two steps instead: parseDate turns the stored create time into a date, and formatDate turns that date into display text. I'll chain them, formatDate(parseDate(createTime)). Adding another one-shot wrapper to the presenter would just repeat what these two already do. The rest of the row is untouched: the bottom line, the background and the read-tag icon chosen through UserManager's getScaleReadTag.

One edge case needs a look. EvaluateListAdapter wraps its date call in a try/catch and falls back to "n/a". This adapter has no such guard, so I should check how parseDate handles a malformed or empty create time before relying on it inside getView. A test should pin down that a known create-time value renders the expected display string in the row. It should also cover what a bad value produces.